When a recon drone loses two propellers in fast flight it crashes, but the next hull or rotor damage from an impact clears the crash again. Damage should never undo a crash. Only a real repair should clear it, so a downed drone stays down.

Right now setHullHealth and setRotorHealth clear CRASHED whenever, after the write, hull, rotor and battery are all above zero. That includes writes that lower the hull. A crash set for some other reason, such as two broken propellers or overspeed, is undone by the next impact's hull write. The hit handler already works around this by re-checking the crash conditions after setHullHealth, but other damage paths probably don't. I'll take the value before the write and clear the crash only when the value goes up, meaning a repair. In setHullHealth that replaces the hull-above-zero check. In setRotorHealth it replaces the rotor-above-zero check. The battery check stays in both. With that in place, the hit handler's comment about ordering is out of date and should only describe when a hit crashes the drone.

The test drives the drone at speed and zeroes the front-left and front-right propellers. It expects isCrashed within 2 ticks. It then expects the drone to still be crashed after 40 more ticks of impacts. Sneak-interacting still has to work afterwards.